StreamLoaderFactory builds InputStreamRewinder objects, but it only implements the project's own LoaderFactory contract. Because of that, Glide cannot take it anywhere it expects a rewinder factory. It should be usable as a real Glide rewinder factory for InputStreams. Each rewinder should still get the shared settings.

Right now StreamLoaderFactory implements LoaderFactory, and its createFetcher(Object) is declared to return a StreamLoader. Inside, it casts the argument to InputStream and returns a new InputStreamRewinder built with the shared CacheFactory settings. The class comment already calls these "rewinders that wrap InputStreams", but the type doesn't say so. Glide's registration points expect DataRewinder.Factory, so the object can't be handed to them. I'll have the class implement DataRewinder.Factory instead, rename the method to build, and return DataRewinder. The body can stay the same: the cast and passing settings to each rewinder don't change. I'm not adding an adapter class, because that would just be a second wrapper around logic this class already owns.

Glide's interface probably also asks for a getDataClass method, so I need to check that and add it if so. I'll also check whether InputStreamRewinder really has a constructor that takes these settings. Callers of createFetcher, and anything that holds this object as a LoaderFactory, will probably need updating too. A test should check that build returns a rewinder wrapping the stream it was given, with the shared settings. It should also check that passing a non-InputStream still throws ClassCastException.